Several activities in the app are cluttered with needless temporaries and boilerplate. Examples are a throwaway VmPolicy builder variable and an alias list used only to feed a diff callback. The code should be tidied into more direct, readable statements without changing any behaviour.

In baby_name's onCreate I create a StrictMode.VmPolicy.Builder in a local, build it once, and pass the result to setVmPolicy. The local serves no purpose, so I can chain the construction and build inline. The effect is the same: an empty policy replaces the current one. Further down, in the card-stack refresh, the new list goes into a local newlist that only aliases dataModels before being passed to CardStackCallBack. I can pass dataModels directly.

The one thing to keep is the ordering the comment there describes. The old list has to be read from the adapter before setArrayList replaces it, or the diff compares the list with itself, so that sequence stays as it is. The same builder cleanup is going into the other activities, so they stay consistent. This is purely cosmetic. A check only needs to confirm that card updates still animate correctly after a data refresh.